The PIN reset request still fills its message with the old field names for the bank code, current PIN and new PIN. Those no longer match the revised request message layout, so the reset request needs to carry the same values under the current field names.

Right now the PIN reset task puts walletInfo.getBankCode() through setBankCode, and the caller's pin and newPin through setPin and setNewPin. The request message layout has changed. The bank code now belongs in refOwner, and the two PIN values go into keyIndex and encryptedData. The same rename runs through the PIN key update, get-action and action-result tasks, so this task has to move with them. I am mapping each value onto its new setter rather than keeping the old setters as aliases, because aliases would leave two names for one field.

The values themselves do not change. The comment saying pin and newPin are placed as the caller passed them still holds. Raw payload, SE id and SE type are set as before. I should probably check any remaining callers of the old setters. A test should build the reset request and confirm that refOwner holds the bank code, keyIndex holds pin and encryptedData holds newPin, each unmodified.